When a thread is interrupted while it waits in setAudioFrameListener or notifyRecordFrame, the audio-frame semaphore is still released even though no permit was taken. The extra permit lets later callers swap or clear the listener while a frame is being delivered, which defeats the intended mutual exclusion. Interrupted callers should leave the permit count unchanged.

Right now both setAudioFrameListener and notifyRecordFrame call mAudioFrameSemaphore.acquire() inside a try and release it unconditionally in finally. If acquire() throws InterruptedException, the catch prints the stack trace and then finally calls release() anyway, adding a permit that was never taken. The comment in notifyRecordFrame says holding the permit stops the listener from being swapped or cleared mid-delivery. That guarantee probably depends on the semaphore having one permit, so after such an interrupt two threads could hold it at the same time.

I'll keep a local acquired flag, set it right after acquire() returns, and release in finally only when it is set. Moving acquire() in front of the try would also work, but the catch would then have to wrap acquire() separately. The flag keeps the current shape and the logging. On interrupt, notifyRecordFrame still returns ret's default of true. A test should interrupt a thread blocked in acquire() and then check that availablePermits() has not grown.